The chat list page class is now `ChatListPage`, but the long-press handler for chat items still refers to the page by its old name, `Chat2ListPage`. That reference no longer matches the page, so long-pressing a chat in the list cannot reach the page's `onChatLongClick`. The handler needs to target the renamed page so that long-press works again.

`ChatLongClickReference` is a `Function2` built on `FunctionReferenceImpl`. Its constructor passes `Chat2ListPage.class` as the owner, and `invoke` casts `this.receiver` to `Chat2ListPage` after checking the `EChat` and `View` arguments. The page itself is now declared as `ChatListPage`. `createController` still builds this reference with `this` from that page, so the constructor parameter type and the cast both have to name `ChatListPage`. I only change the type. The arity of 2, the name `onChatLongClick`, its JVM signature string and the flag of 0 stay as they are. The null check on the receiver also stays.

Keeping the page's old name through an alias would be the other option, but the sibling handlers are getting the same direct rename. `ChatItemClickReference`, `NoticeClickReference`, `CallResultHandler`, `RouterPathHandler`, `KeywordRouteHandler` and `ChatItemClickCoroutine` all switch to `ChatListPage`, so doing the same here stays consistent. A test should check that a long-press on a chat item reaches the page's `onChatLongClick` with the same chat and view. It should also check that a null chat or view is still rejected.